In MainActivity, the code that attaches the picture-in-picture player listener in onCreate and detaches it in onDestroy is spread over several local variables for what is one action each time. It also keeps an ExoPlayer import that serves only those locals. This makes the register/unregister pairing harder to read and check. Both sites should read as a single clear statement, with behaviour unchanged: the listener is still added on create and removed on destroy.

Right now, in onCreate, I pull the player from getRoomViewModel() into an ExoPlayer local. I copy this.playerListener into a PipParamsListener local, cast the player to ExoPlayerImpl into a third local, and then call addListener. onDestroy repeats the same three-local pattern inside a try block and calls removeListener, catching any Throwable into kotlin.ResultKt.createFailure. The comment above the add explains why this pairing matters: the player belongs to RoomViewModel and outlives the activity. The locals hide that pairing behind noise. The ExoPlayer-typed local is the only reason the androidx.media3.exoplayer.ExoPlayer import is there.

I'll collapse each site into a single expression that casts getRoomViewModel().player to ExoPlayerImpl and calls addListener or removeListener with this.playerListener. Then I'll drop the ExoPlayer import. It would be tempting to remove the ExoPlayerImpl cast and call the listener methods on the interface type. I'm keeping the cast, though, because the current code depends on it. Changing which type the calls go through is a separate question, and I'd want to check it against how player is declared in RoomViewModel. The evaluation order stays the same: getRoomViewModel(), then the field read, then the cast. So a failing cast in onDestroy is still caught by the surrounding try. A test should confirm that after onCreate the listener is registered on the view model's player, and that after onDestroy it is no longer registered. It should also confirm that a recreated activity does not leave the old listener attached.